In the product list, recycled rows sometimes show a stale discount price or star rating from another item when the new item has none. Appending more items also animates or refreshes the wrong positions. Rows should show only their own data, and appended items should insert correctly.

The bind code in SyteNorAdapter handles the "no price" branch by clearing priceLabel but leaves priceDiscount alone. It also sets ratingBar.rating only when data.rating is non-blank. RecyclerView reuses views, so a row bound earlier with a discount or rating keeps those values when it is rebound to an item without them. The fix is to reset priceDiscount to an empty string in the else branch and set the rating to 0f when the rating is blank. I am not hiding the views here because that would change the layout behaviour, and the nearby comment says row spacing is deliberately kept with INVISIBLE.

Separately, the append method calls addAll first and then notifies starting at coupons.size. That position is already past the end, so the reported range points beyond the list. The start must be coupons.size minus contents.size, which is the old size. Tests should bind an item with a discount and rating, rebind the same holder to a blank item, and assert the fields are empty and the rating is 0. They should also check that appending to a non-empty list reports the insert at the old size.